The ad load handler is written against a `LoadCallback` type with fields `kind`, `payload`, `owner` and `extra`. The content loader, though, builds the handler from the project's real load callback, `com.appodeal.ads.o00Ooo`, and passes that object in. Because of the mismatch, the handler cannot be built or used with what the loader hands it.

The handler should accept that callback type and read the same four pieces of data from it. Its behaviour must not change: the same ad-kind dispatch, the same failure delivery and the same loader calls. This matters because every banner, MREC, interstitial and rewarded load result passes through this handler.

Today `AdLoadHandler` takes a `LoadCallback` in its constructor and keeps it in `request`. When a message arrives, `what` 0 means failure. It casts `obj` to `LoadingError` and hands it to `onAdLoadFailed` on the callback in `extra`, cast per `kind`. `what` 1 means success. It casts `obj` to `MraidAdParams` for kinds 1 to 4, or to `VastAdParams` for kind 5 and the default. The holder comes from `payload` and the unified params from `owner`. It then calls the matching load: `loadScaledBanner`, `loadFullscreenAd`, `loadBanner` or `startVastRequest`, always with the context captured at construction. Any other `what` is ignored.

The problem is the type. `AdContentLoader` takes its `loadCallback` as `o00Ooo` and now builds `AdLoadHandler(Looper.getMainLooper(), loadCallback, context)`. That callback type is what the rest of the project uses to carry these values. Its fields are named `OooOOo0`, `OooOo00`, `OooOOo` and `OooOOoo`, not `kind`, `payload`, `owner` and `extra`. Why the names read this way is unclear. What matters is that the handler has to match the type that actually reaches it.

I considered two other approaches. One is to add a `LoadCallback` class or an adapter that wraps `o00Ooo`. The other is to rename the fields on `o00Ooo` itself. Both reach further than needed. The callback type is probably shared by other kinds of work, and the metrics processor is mentioned as "o00Ooo kind 16" elsewhere, so renaming its fields would touch many files. A wrapper would add an extra object for every load. The smaller move is to change the import, the `request` field type and the constructor parameter to `o00Ooo`, and read `OooOOo0` as the kind, `OooOo00` as the holder, `OooOOo` as the params and `OooOOoo` as the callback.

Since the new field names say nothing about their roles, I will update the class comment to record the mapping: `OooOOo0` is the kind, `OooOo00` the payload, `OooOOo` the owner and `OooOOoo` the extra. I will keep the local variable name `loadCallback` so the dispatch code still reads clearly.

The mapping has to be exact. Swapping `OooOOo` and `OooOOoo` would still compile, because every use is cast from an untyped field. It would only fail at runtime, as a `ClassCastException`, on the first load. All the existing edge cases stay as they are:
- kinds 2 and 5 share the interstitial callback, and 4 and the default share the rewarded one;
- a params type that does not match the kind throws `ClassCastException`;
- in the banner path, a holder with no ad throws `NullPointerException` at `getClass()` before `loadScaledBanner` runs.

I am changing only names and types, not behaviour.

Other code also needs a check. Whoever builds the `o00Ooo` for content loads has to fill those four fields in the order the handler now expects. That is worth confirming where the loader is created. For tests, I would build an `o00Ooo` for each kind 1 to 5, plus one unlisted kind, using mock holders, params and callbacks. For each, I would check that a `what` 1 message calls the expected load method with the construction-time context and the same params object. A `what` 0 message should call `onAdLoadFailed` on the callback in `OooOOoo` with the given error. Any other `what` should do nothing.